The product list callback carries single-use local variables that do nothing but hold a literal. In the top-filter branch, `value2` exists only to hold "Filter". In the collection-analytics branch, `str3` exists only to hold the empty-string fallback for `collection_name`. Each name hides a literal that is used once, so a reader has to trace the variable back to its declaration to learn what it is. I want these inlined so the code reads directly, with no change to behaviour, chip contents or analytics values.

Today, when filters are selected, the callback builds a selected "Filter" chip by first assigning the literal "Filter" to a local `value2`. It then passes that local to the `PlpTopFilter` constructor along with the count from `getPlpFilter(...).getSelectedFilters().size()`. Further down, after `selectNextCollection` and `refreshCollectionTabs`, it declares `str3 = ""`. It uses `str3` only as the else-arm of the ternary that fills `collection_name`. That ternary picks the newly selected collection's name when the adapter's list size is greater than `getSelectedCollectionIndex`, and otherwise the empty string. Neither local is read anywhere else in those blocks, and the names say nothing about what the values mean.

I'll put the literals straight into their single uses and leave everything else alone. The constructor arguments stay in the same order and keep the same flags, and the `size() > index` guard stays exactly as it is. The other branch already builds its `PlpTopFilter` from a `value` local. I'm leaving that one untouched, because I haven't checked whether it holds anything other than a fixed literal. I'm also not pulling "Filter" into a shared constant. One inline use doesn't justify a new name, and the aim is to reduce indirection, not move it somewhere else.

No other code needs to change for this. The same kind of tidy-up fits elsewhere, for example the redundant `(Activity)` casts and the needless temporaries in the payment click listener. Behaviour must stay identical, so a test should confirm two things. First, with selections present, the top filter list gains a selected "Filter" chip whose count equals the number of selected filters. Second, when the selected index is not below the collection list size, the analytics event reports `collection_name` as "".